The photo result screen's solve callback names its parsed-input field `latexs`, which is unclear and reads like a plural list rather than the single parsed recognition result. Rename it to something that describes what it holds, and tidy the banner insertion in the result layout. Behaviour must stay exactly the same: solution attachment, titles, failure analytics.

`SolveCallback` takes the activity and a `LatexResultParser` stored as `latexs`. On success it copies `getSolution()` from the parser into the `ResultList`, shows the result, and sets the title to `R.string.solutions`. On failure it sets `R.string.photo_can_not_calculate` and sends a "fail" event carrying `getRawText()`. The name `latexs` suggests a collection, but it is one parser object describing the recognized input. I'll rename it to `latexInput`, which matches the doc comment about "the parsed input". It is a private constructor property, so the only uses inside the class are `onResult` and the failure path. I'd still check whether anything constructs `SolveCallback` with a named argument, since that would break on the rename.

Separately, in the result-building code, the temporary `bannerAdView` exists only to be passed straight to `addView`. I'll inline it. The `groupCount > 0` condition stays untouched, along with its comment. A test can verify that a successful solve carries the parser's solution into the result, and that a failure reports the raw text under "fail".